The second-hand screen in the BBS hot section misbehaves around its cached data. If the cache file is missing or fails to parse, the display update still fires and can act on missing data. If the cache load finishes after a fresh network reply has arrived, the stale cache overwrites it. The hot-thread block is also always made visible once data arrives, even when there are no hot threads, which leaves an empty section showing a count of zero. The cache should only fill the screen when nothing fresher is there yet, and an empty hot-thread list should keep the section hidden.

Right now the cache path reads the saved bytes, parses them into a BeanBBS.BeanBBSHot, and assigns mGetBBSHotResponseData and mAds straight away. It then sends message 1 to mHandler no matter what happened, so the refresh runs even when the file was absent or the parse threw. onProtocalSuccess assigns the same two fields and also sends message 1. The two writers are not coordinated. A cache load that finishes late replaces a network result that is already on screen. A null or half-parsed cache can reach the update code, which calls mGetBBSHotResponseData.getResponseData() without any check.

I plan to parse the cache into a local first. I only take it if it is non-null, has a non-null getResponseData(), and mGetBBSHotResponseData is still null. That check, the two assignments and the handler message go inside one synchronized (this) block. onProtocalSuccess assigns its two fields under the same lock, so the cache can never win once a network reply has been stored. The network path keeps sending message 1 unconditionally. I considered tracking freshness with a separate flag, but the null check on the existing field already means "nothing shown yet", so a flag adds nothing. Because message 1 now fires only when the cache was accepted, a missing file or a parse failure no longer triggers an update.

In the update method, mHotThreadLayout becomes GONE when getHotThreads() is empty and VISIBLE otherwise. The "查看全部热帖(n)" text stays as it is. That method still assumes getHotThreads() is non-null, which I'll need to check against what the server can return.

Tests should cover four cases. A cache arriving after a network reply must leave the network data in place. A missing or corrupt cache must send no message 1. A valid cache arriving first is shown. An empty hot-thread list keeps the section hidden.